When the HTML image page is built, the images are not found if they sit in the chosen directory instead of the working directory. Resizing the images and reading their sizes fails or hits the wrong files, so the rows cannot be split by width. These steps should use the configured directory.

In BilderHtml, the loop over the current batch builds aktuelleDatei from Name and Endung, joined by a dot. It passes that bare file name to BildInstanz.setzenGroesse and then to BildInstanz.getGroesse. Only index 0 of the returned size is added to aktuelleBreite. Because the name has no directory part, it probably resolves against the process's working directory rather than the folder the user picked. That breaks the width sum whenever the two differ. The fix is to prefix getVerzeichnis() on both the source and target arguments of setzenGroesse and on the getGroesse lookup, so that all three name the same file.

I keep aktuelleDatei itself unchanged, because it may also be used later as a relative name in the generated HTML. Changing it there could break the links. I still need to check whether getVerzeichnis() ends with a separator; if it doesn't, the joined path is wrong. A test should run with a directory other than the working directory and check that the sizes come from the files in that directory.